Several location and FPI mapping and geocoding helpers are extension functions. This makes it hard to tell at the call site where conversions come from. They should be ordinary functions that take their input as a parameter. The fetched location model's address field should also get a clearer name. Behaviour must not change.

Right now `observeLocation` maps each emission with `it.toLocationDomain()` inside `mapNotNull`. `fetchLocations` copies each response item with `address = getAddress(it.lat, it.lng)` before calling `saveLocations`. Elsewhere, `context.getAddress(...)` and `entities.mapFpiPendingFieldsEntityToDomain()` use the same receiver style. I'm turning these helpers into plain functions that take the value as an argument, so every call site has to switch to `toLocationDomain(it)`, `getAddress(context, lat, lng)` and similar. The address field on the fetched location type is being renamed, so the copy in `fetchLocations` has to set the new name. `LocationDomain` probably keeps `address`, since the sync manager still copies into that name.

None of this should alter behaviour. `mapNotNull` must still drop emissions that map to null. A failed geocode must still leave only that item's address null, and a throw must still turn the whole call into an error. The `getAddress` called here takes no context, so I still need to check which overload it resolves to. Tests should pin down null-skipping in `observeLocation` and that saved locations carry the geocoded address, or null when the lookup fails.